Tapping certain header buttons in the movie pager screen can crash the app when the navigation call fails, for example on a fast double tap or when the current destination does not have that action. A failed navigation from these taps should be ignored quietly instead.

In MoviePagerFragment, the ivMine click listener and the material_minute_tv click listener both call NavHostFragment.findNavController(...).navigate(...) with an action id and no guard. If the NavController's current destination does not own that action, probably after a rapid second tap has already moved the graph, navigate throws. The exception escapes the click handler and crashes the app. TvHubFragment and AnimeSeriesPagerFragment have the same kind of handlers and need the same treatment. In AnimeSeriesPagerFragment that covers ivMine, ivDownload and ivFavorite.

I could check the current destination before navigating, or write a shared safe-navigate helper. The smallest consistent fix, though, is to wrap each navigate call in a try/catch on Throwable and print the stack trace, so a failed tap does nothing. Catching Throwable is broad and will also hide other errors, such as findNavController failing when no NavController is attached. I accept that for now. A test should confirm that a second quick tap on these buttons does not crash and that a single tap still navigates.